The cart adapter is built on the project's own diffing base adapter and imports the goods-count listener from an app widget package. Other screens, such as the SKU selection popup and the cart item adapter, now use the shared BRVAH differ adapter and the common listener package. The cart adapter should follow the same conventions, so the cart screen compiles and behaves like its siblings.

Today CartAdapter extends app.base.BaseDiffAdapter, passing CartBeanCallBack, and imports GoodsCountListener from app.widget. On bind it sets the quantity with setGoodsCount(goods.nums). The neighbouring cart item adapter now extends com.chad.library.adapter4.BaseDifferAdapter with the same CartBeanCallBack. The SKU popup imports GoodsCountListener from the listener package and reads goodsCount as a property. So CartAdapter has to move to the same base and the same listener package. Otherwise it stays tied to an older base class and an import path that the rest of the code no longer uses. I'm swapping the superclass and not wrapping the old base, because the diff callback and type parameters carry over unchanged.

The count view is now set through the goodsCount property rather than setGoodsCount. The per-bind listener replacement stays, so recycled counters still report changes for their current goods. I still need to check that the overrides CartAdapter uses, such as onCreateViewHolder and onBindViewHolder, have matching signatures on BaseDifferAdapter. A test should bind recycled rows and confirm that the count shown and the count reported back to onGoodsCountChange match the goods bound.